The common UI and share helpers look up their drawables, layouts, styles, styleables and animations through the hand-maintained Resources2 holder in com.talvetec.common. These helpers should use the app's generated R class in com.talvetec.tuanfu instead, so resource references are checked at compile time and there is no second copy of resource IDs to keep in sync.

Right now WXShareHelper decodes its thumbnails from Resources2.ResourceIds.SHARE_PLACEHOLDER and Resources2.ResourceIds.WX_SHARE_ICON. The placeholder is the fallback thumbnail when the image can't be downloaded or decoded, and the icon is decoded on the calling thread for the non-download share path. LoadingDialog and MarqueeView use Resources2 the same way for layouts, ids, styles, styleable attributes and animations. Resources2 is a hand-kept indirection, so I switch the import to com.talvetec.tuanfu.R and reference R.drawable.common_share_placeholder and R.drawable.common_wx_share_icon directly. Pointing straight at R lets the compiler catch a missing resource, which Resources2 cannot do.

The common_ prefix in the new names assumes the resources exist in the app module under those names. They probably need adding or renaming alongside this, and I still need to check that. In MarqueeView the styleable indexes take R's marqueeView_attr form. Any other users of Resources2 should move over too before the holder can go away. A test should confirm that both share paths still set a non-null msg.thumbData from the bundled drawables, and that the loading dialog and marquee still inflate.